The app's preferences helper lives in an unclear package as class `e` with one-letter methods (`z`, `v`, `s`, `u`, `x`, `w`) and a field `b`. Anyone reading the rating-prompt logic in the video player, the data loading in the app controller, or the player test has to look up what `e.v()` or `e.z()` means. The helper should sit with the app's own utilities under readable names, so callers and tests can say plainly what they do. The rating counter, the "rateUs" flag and the stored data should behave exactly as they do today.

Today the player's `onBackPressed` reads `e.z().getBoolean("rateUs", false)` and `e.v()`, the rating counter with a default of 1. It shows the rating dialog when the flag is false and the counter is 3. Otherwise it stores the next value of the cycle 1, 2, 3 through `e.s` and finishes. `RatingListener` writes the flag through `e.b`, the editor that `z()` refreshes. `AppController` calls `e.z()` and then writes "data" through `e.b`. Splash and player start the ads through `e.x` and `e.w`. The behaviour is fine; the names are the problem. I am renaming and moving the class instead of adding a wrapper around `e`, because a wrapper would leave both spellings in use.

The class moves into the utils package as `AppPrefs`. Its members become `prefs()`, `editor`, `data()`, `rateCount()` and `putInt`, and both ad start-ups become `initAds` overloads. The overloads are distinguished by a String app id versus a listener of type `c`, so Java picks the right one at each call site. One coupling must survive: callers that write through `editor` only work because `prefs()` has just refreshed it. `AppController` calls `prefs()` on purpose before writing, and the flag write in `RatingListener` depends on an earlier `prefs()` call. Keeping the same logic under new names keeps that intact. Every importer of `i.h.b.a.p0.e` has to change, including ones I haven't opened yet, so I'll search the project for the old import.

The test `ratingEveryThirdExit` in `SaveAlbumPlayerTest` already pins the behaviour. The counter reads 1 and 2 on plain exits. At 3 the `i_2` dialog shows. "Rate us" sets the flag and opens the store intent. After that the counter cycles 3, 1, 2, 3 with no dialog and ends at 1. I only switch its import and calls to `AppPrefs.rateCount()` and `AppPrefs.prefs()`, leaving every assertion as it is.